The streams, hotels and wall screens each prepare their list before giving it an adapter, but the shared view helper object has nothing that prepares a list. It only tints backgrounds, images and icons. Those calls do not give the list a layout, so the lists cannot show their rows. Every screen should get a plain vertical, one-row-per-item list from one shared, null-tolerant helper.

Right now the helper object only tints things. It has tintImage and its aliases tintImageButton, tintButton and applyImageTint, plus tintIcon and the tintButton and tintFab extensions. StreamsFragment calls ViewTintUtils.applyTint, WallFragment calls ViewTintUtils.applyTo, and HotelsFragment calls a recyclerView.applyTint() extension. StreamsFragment and HotelsFragment call these on their RecyclerView just before setting the adapter. None of these names sets a layout manager, and a RecyclerView without one lays out no rows. I could build a LinearLayoutManager inline at each call site, as SurveyResultChartActivity does. I prefer one helper next to the tint helpers, so each screen's setup stays one line. A couple of aliases and an extension form cover the styles callers already use. The helpers are annotated @JvmStatic so Java code can call them too. HotelsFragment then imports the extension from app.util, which is probably this file's package.

The helper has to accept a null RecyclerView and do nothing, because callers chain through nullable bindings. The layout manager takes the list's own context. WallFragment already sets its own vertical, non-reversed LinearLayoutManager just before the call, so the helper replaces it with an equivalent default one. That is worth a look but should not change behaviour. A test should check three things: after setup the list has a vertical LinearLayoutManager, a null argument does not throw, and the extension and aliases give the same result.